In the interested-candidates list, a row whose resume has no image can show another candidate's avatar when its view is recycled. A late image load can also land on it. Rows without an image should always show the default avatar, so the list never shows the wrong person's photo.

In getView of InterestedAdapter, when StringUtils.isNotEmpty(resumeVO.getImage()) fails, the code returns convertView straight away. That guard exists because Picasso throws on an empty path, but it also skips everything else for that row. A recycled convertView therefore keeps whatever headIV held from its previous position. Any Picasso request still in flight for that ImageView stays live and can finish later, painting an unrelated photo. Picasso only cancels the old request when a new load targets the view, and no new load happens on this branch.

Inside the early-return branch I cancel the pending request with Picasso.get().cancelRequest(holder.headIV) and then set R.mipmap.defalut as the image. The order matters: if I reset the image first, a late callback could still overwrite it. Loading an empty path with a placeholder is not an option, because that path throws. The same fix is needed in the other avatar adapters. For the Glide-based ones the equivalent is GlideApp.with(context).clear(holder.headIV). A test should bind a row with an image and then recycle that view for a row with an empty image. It should assert that headIV shows the default and that no later load replaces it.